When a user who isn't a fan club member opens a radio room's fan club and taps the member count or the host's nickname, the app can crash. This is because club details for non-members arrive without fans info. Those taps should do nothing in that case, and a test should keep it that way.

In FanClubFragment, the click handler for the nickname and the one near line 344 take fansInfoBean from fansClubDetailsBean.getFans_info(). They then call getRoom_user_info() on it straight away. The second handler builds the same bundle as the nickname click, and it is probably the one for the member count. For a non-member the details come with no fans info, so fansInfoBean is null and the call throws. I want both handlers to return early when fansInfoBean is null, the same way they already return when getRoom_user_info() is null. I could instead have the null bean swapped for an empty one wherever the details are parsed. That would change what every other reader of getFans_info() sees, though, and the early return keeps the fix local to these two taps. The guard goes in both handlers, since fixing only one would leave the other tap still crashing.

For the test, I sign bob as a host, add a radio room, and enter it as a visitor. I open the fan club dialog from ivFanClub and wait until tvDiamondNum has text, so I know the details have loaded. Then I click llCount and tvAnchorNickname. The test should confirm there is no crash and that no activity was started, checking both the room and the application.